The App fields have names that misdescribe them. The view-mode integer is called screenOrientation, and the magnetic declination is called fusedLatitude. The compass tests read these misleading names, so a reader can't tell what is being asserted. The tests should check the declination and the current view mode under names that say what they hold.

App holds many public fields whose names don't match their use. The integer that ControlView sets when a mode button is tapped, and that MainActivity.refreshOverlays checks for 5, is called screenOrientation, but it is really the view mode. The float that holds the declination at a location is called fusedLatitude. Many others are similar: pageIndex and pageCount are used as the bitmap width and height. I'm renaming them in App and updating every reader, including ControlView, MainActivity, and the predicate methods, which become isCameraMode, isDualMode and isGoogleMapMode. Their logic stays the same.

The compass test reads two of these fields, so it has to follow. The Paris check should assert that magneticDeclination is not 0 within a 0.5 tolerance. The AR-button check should assert that viewMode is 5. What the tests pin down doesn't change. Other tests that touch renamed fields probably need the same update, and I still need to check them.